The retry screen setup in LivenessProcessingFragment holds the shared hint label color in a local variable misspelled as "hintTestColor". It should read as a text color so the code matches its own comment and the rest of the styling code. Behavior must stay the same.

Right now the retry screen styling reads CustomizationColor.RETRY_SCREEN_HINT_LABELS_TEXT once through uiConfiguration.getColor. It stores that value in a local int called hintTestColor and applies it to guidelinesText, subjectText and environmentText. The comment above says one color is shared by the guidelines, subject and environment labels. The name is plainly a typo for "Text", which matches the constant's HINT_LABELS_TEXT suffix and the setTextColor calls that use it. It is a small thing, but anyone reading or grepping for hint text color is misled by it.

The fix is a pure rename to hintTextColor at its declaration and its three uses. The variable is local, so nothing outside this method depends on its name and no other file needs to change. I am keeping the single shared variable rather than calling getColor three times, because the comment and the current structure both intend one value for all three labels. The visible colors are identical before and after, so there is no new behavior for a test to pin down. Compiling the file is enough to confirm every use was renamed.